Screens that show the account or VIP state, such as the user centre or other parts of the UI, don't learn when someone logs in or out. They keep showing stale login state until they are reopened or reloaded. Any change to the logged-in user should notify the rest of the app right away.

UserManager keeps the logged-in User in memory and in preferences under "user". Setting a user writes it to prefs and calls VipManager.saveVipInfo(). logout() clears the field and removes the pref. Nothing tells other components that either of these happened, so a screen that read the user earlier keeps its old view. The login flows (password, one-click, WeChat, Huawei) all end in UserManager, so that is the single place where a change becomes known.

The project already uses greenrobot EventBus. I'll post a UserEvent from both the setter and logout(), after the state is saved, so subscribers that re-read getUser() see the new value. In the setter the post comes after saveVipInfo() as well. I'm not using LiveData the way QuickLoginManager does, because existing subscribers would probably expect EventBus. The event needs no payload, since listeners can query UserManager directly. Subscribers still need to register and handle it; which screens should do that needs a look. A test should check that both login and logout post exactly one UserEvent and that getUser() already reflects the change when the event arrives.